The comment field's empty-text placeholder check in FeedCardLambda reads the text through an opaque nested field chain on an unclearly named type. Elsewhere in the feed UI the comment input now uses Compose's TextFieldValue. This spot should match, so the types line up and the code is readable.

Right now FeedCardLambda casts its captured state, this.a, to a type imported as Q0.TextFieldValue. It then pulls the string out through `.a.a` to decide whether to show the placeholder when the comment is empty. That chain says nothing about what it reads. The view model, PostDetailUiState, CommentItemKt and ContentLambda are moving the comment field and the edit draft to androidx.compose.ui.text.input.TextFieldValue. So if this cast stays on the old type, it no longer matches the value it actually receives. It would probably fail with a class-cast error at runtime.

I'll switch the import to the Compose TextFieldValue and read the text with getText(). The `length() == 0` check and the typography-based placeholder rendering stay the same. Other users of the old type in this module, such as any other `.a.a` reads, still need a look. A test should check that the placeholder appears for an empty value and is gone once text is entered.